On the download screen, entering edit mode on the downloading tab pauses the download queue. If the user then switches to the finished tab and taps 完成 to leave edit mode, downloads never resume. Leaving edit mode should restart the paused downloads no matter which tab is current at that moment.

When edit mode starts, the code calls DownloadVideoData.stopThread() if index equals DOWNLOADING. When edit mode ends, it clears dled_videolist and dling_videolist and restarts the download thread only if index is DOWNLOADING at that moment. The user can switch tabs while editing, so the check on exit can disagree with the check on entry. Pause on the downloading tab, leave on the finished tab, and the thread stays stopped. The restart has to depend on whether a pause actually happened, not on which tab is current. So I record that in a boolean field set on entering edit mode and test that field on exit.

The reverse case is also handled: entering edit mode on the finished tab sets the field false, so leaving it on the downloading tab no longer restarts a thread that was never stopped. The Robolectric test should queue a film, tap edit on the downloading tab, switch to the finished tab, tap the edit button again, and wait until the list shows one downloaded item.